The background job that refreshes shortcut data still goes through the old shortcut data loader and the old preference helper. The rest of the app has moved to the metadata loader and the shared-preference utilities in the base module. The job should use those too, so that the job and the app share one loading path and one storage helper for the stored app version. Its behaviour should stay the same.

Right now `ShortcutJobService.onStartJob` builds a `ShortcutDataLoader`, sets a finish listener that calls `onDataLoaded(params, success)`, then calls `startLoad()`. It returns true so the job stays open until `jobFinished` runs. On success, `onDataLoaded` writes version 22008 under "shortcut"/"app_version" through `PreferenceUtils.putInt`. On failure it asks for a reschedule with linear backoff. The loader and preference helper are probably being replaced elsewhere, so this job now leans on APIs the project is leaving behind.

I'll switch to `ShortcutMetaDataLoader` and its `asyncLoadAll`, which takes the completion callback directly, so the separate listener setter and start call go away. The version write moves to `SpUtils.putValue` under the same file name, key and value. I still need to check two things. First, that `putValue` stores an int-typed value that existing readers of "app_version" read back correctly. Second, that `asyncLoadAll` always calls the callback exactly once, on failure as well as success. If it doesn't, the job never finishes or reschedules. A test should pin down that success stores 22008 and then finishes the job, and that failure finishes the job with a reschedule request.